ProcessorCallUtil builds the payload for its bus calls through the StringUtils helper in base.common.util.text. The business call and topic utilities are moving onto the shared helper in base.outline.common.util. This class should use it too, so every bus payload in the module comes from one helper.

Today ProcessorCallUtil imports StringUtils from base.common.util.text and calls StringUtils.pair with a key and a value. It does this for the input/is_hotword call (key dmOutInput) and the /co_processor/setDuplexMode call (key duplexMode). It reads the string result back through getStringResult. The sibling topic classes such as SysTopicUtil are being pointed at base.outline.common.util.StringUtils, where the key/value builder is named of. Keeping this class on the old helper would leave two payload builders in the same package family.

The change is to switch the import and replace pair with of. The topic strings stay as written, including the missing leading slash on input/is_hotword. So do the key names and the early empty-string return in the duplex-mode method. I still need to check that of produces the same payload shape pair did, since the receiving processors parse by key. A test should pin down, for both calls, the topic string and the exact key/value payload sent to BusClient.call.